If the accounts and limits sheet closes while its wallet balance request is still running, for example because a rotation destroys its activity, the late reply still runs the sheet's normal handling. That handling can crash or touch a detached fragment. When the sheet is gone, a late reply or failure should only clear the progress loader and the home screen's in-progress state, then do nothing else.

In AccountsAndLimitsFragment, the balance callback's onFailure hides networkHelper's progress and calls HomeActivity.instance.onApiCallFinished(). It then checks NetworkUtils.isNetworkAvailable(getContext()) and shows a popup. onResponse goes straight into response.isSuccessful() handling, which probably updates views and needs a context. Once the fragment is detached, getContext() is null and the views are gone, so that work fails. Cancelling the call when the view is destroyed would also work, but onFailure would then still run for the cancelled call. So I guard with isAdded() inside both callbacks. In onFailure the loaders are already cleared before the guard, so the guard can return right after them. In onResponse I have to clear both loaders myself before returning. The other screens with the same pattern (RedeemFragment, SendMoneyWalletAddNewContactFragment) get the same guard.

A test should open the sheet and let the balance request go out. It then closes the home activity before the reply arrives. It should check that HomeActivity.apiCallInProgress becomes false and that sheet.networkHelper is no longer showing.